The GL and vertex-attribute calls in the shader program are written with bare integers. There are 16640 passed to the clear call, 3042, 770 and 771 for blending, 4 as the draw primitive, and 1 and 2 as the vertex attribute usages. A reader has to know the GL enum values by heart to tell what a line does, and a wrong number would be easy to miss. These calls should read by their meaning: which buffers get cleared, which blend function is used, which primitive is drawn, and what each attribute holds. Rendering behaviour must stay exactly the same.

Today `create()` builds the mesh with attributes `new p(1, …, "a_position")` and `new p(2, …, "a_color")`. `render()` clears with `g.g.I(16640)`. The draw path enables blending with `g.f.c(3042)` and sets `g.f.P(770, 771)`, and it draws with `mesh.B(shader, 4, 0, verticesToDraw)`. The comments help a little, such as "clear color and depth buffers" and "src alpha, one minus src alpha", but the code doesn't say it. 16640 is 16384 | 256, which is the color bit ORed with the depth bit. 3042 is GL_BLEND, 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 4 is GL_TRIANGLES. On the attribute side, 1 and 2 are the Position and ColorUnpacked usage bits.

My plan is to replace each literal with the matching named constant from libGDX. I'll use `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` for the clear, and `GL20.GL_BLEND`, `GL20.GL_SRC_ALPHA`, `GL20.GL_ONE_MINUS_SRC_ALPHA` and `GL20.GL_TRIANGLES` for the rest. The attributes get `Usage.Position` and `Usage.ColorUnpacked` from `VertexAttributes.Usage`. This means importing `GL20` and `VertexAttributes.Usage`. Keeping the ORed form of the clear matters, because it shows that both buffers are cleared, and one combined literal would hide that. I'm not adding file-local constants, because the library already has the names and local copies could drift. Every replacement has to be the same integer as before, so nothing changes at runtime. The `m0(false)`/`m0(true)` pairing stays as it is.

The same cleanup applies elsewhere. `WaterRipples` has attribute usages 1 and 16 and a 1/4 primitive choice. `RainDropManager` has clears with 16384 and 33984 for texture unit 0. `SpriteAnimation` has raw key codes and a clear. `OpenGLWallpaper` has log level 3, and `RainDrop` has 6.2831855f, which should be `MathUtils.PI2`. Nothing here needs a behavioural test. A check that the values match, or a visual comparison before and after, would confirm the frame output and the mesh attribute layout are unchanged.